In the settings dialog, turning the floating-ball switch on or off updates the in-memory setting, but the ball already on screen does not react. It stays visible after being switched off and does not reappear when switched on. The ball should show or hide as soon as the switch is toggled.

Right now the switch's onCheckedChanged listener only flips GlobalConfig.enabled to true or false, and nothing is stored. Anything that reads that flag probably checks it only when the ball is first created or attached, so a ball that is already live never learns about the change. The simplest fix is to act on the live ball in the same branch that sets the flag. I'll go through FloatBall.instance and call attachToWindow when the switch turns on and hideFromWindow when it turns off. I'd rather do that than add polling or a listener on GlobalConfig, because the flag is a plain static field with no way to notify anyone.

The instance may not exist yet if the ball was never created, so both calls need a null guard. In that case only the flag changes, and later creation should respect it. I still need to check that attachToWindow is safe to call when the ball is already attached, and that hideFromWindow is safe when it is already hidden, since toggling can repeat. A test should confirm the ball appears and disappears with each toggle, and that toggling with no instance does not crash.